The preview composable for the notification-permission action button never shows up in Android Studio's preview pane, so its look can't be checked without running the app. It should render as a design-time preview like other previewable composables, letting the button be reviewed quickly.

Right now MdRequestNotificationPermissionPreview is a private @Composable that builds sample data and calls the notification-permission button, presumably wrapped in ParachuteMaterialTheme. It carries only @Composable, so the IDE tooling doesn't recognise it as a preview and nothing renders. The function's body and its comment about positional constructor arguments already look ready to be a preview. The only thing missing is the marker.

The fix is to annotate it with @Preview and import androidx.compose.ui.tooling.preview.Preview. Keeping it private is fine, since preview tooling finds private functions. I'll leave out extra preview parameters such as showBackground or device sizes unless rendering needs them. I should check that the ui-tooling-preview dependency is already on this module's classpath, because the import depends on it. No runtime behaviour changes. The only check is that the preview pane renders the button without errors.